Guest (visitor) accounts are saved with no user name, so in the login history list they show up as a blank name followed only by the last-login time. Users cannot tell which entry is which or pick the guest account they want. A guest entry should instead be labelled as a guest and include its user id.

Right now HistoryView builds one TextView per entry from AccountHelper.getDbAccountsList. Each label is account.userName, two spaces, then LoginUtils.getLastLoginTimeText. A guest login is stored without a userName, so that part comes out empty. I will compute a display name first. When TextUtils.isEmpty(account.userName) is true, the name becomes the localized guest label plus account.userId. Otherwise it is the user name as before. I use TextUtils.isEmpty rather than a plain null check so that both null and empty names fall back to the label. The label comes from GetResUtils.getString with the "login_type_VISITOR" resource rather than a hard-coded string, so it follows the SDK's resources. That resource probably already exists for the login-type display, but I still need to confirm that.

The click handling and the padding stay as they are. Only the text changes. In the SDK test, after a guest login and reopening the login screen, the first child of edf_history_list should read "游客" plus the user id, followed by a space. Clicking that entry should still log the same userId back in.